When reading a bitmap fails partway, `FileBitmapSource.readBytes` still returns the bytes it got before the error. That applies to local files and to URLs alike. Callers then try to decode truncated data. Any read failure should return null, the same as a failure to open, so callers can treat it as "no bitmap".

Right now `readBytes` has two branches. `ScaledBitmapLoader.isLocalPath` sends local paths to a file read and everything else to a URL fetch. Each branch starts `output` as null, and if opening fails, `output` stays null. But the `IOException` handlers only print the stack trace. The final `output != null ? output.toByteArray() : null` then turns whatever was buffered into a byte array. The comment even says partial bytes are returned. A caller can't tell a complete image from a truncated one, so it ends up decoding broken data.

The simplest fix is to set `output` back to null in the `IOException` catch of both branches, so the existing final expression returns null. I'll also reword the comment to say that opening or reading failures both return null. I'm leaving the other catch blocks as they are. Callers probably already handle null because open failures return it, but that still needs a check. A test should make a stream throw after some bytes have been read and assert that the result is null, for both a local path and a URL.